Several static fields in the LevelScreen scene have names that say nothing about what they hold, and some actively mislead. The field holding the screen queued for activation sounds like the previous screen. The message-box menu is called a temporary response. The pause flag for an open message sounds like the box itself. The title image array is named after song selection. Anyone tracing screen switching, pause and resume, or message display has to work out what each field means first. Please give these fields descriptive names with no change in behaviour, and keep the test harness that reads them by name working.

LevelScreen keeps its state in static fields, and four of them are named badly. screenNumberLast is written by scheduleScreenChange and read by switchScreen. When it is not -1 and state is 0, it is copied into screenId and then reset to -1. So it holds a pending screen request, not the last screen. The state-transition code also checks it, so menu music is not restarted when screen 4 is pending.

responseTemp is the LoopMenu that initMessageBox creates, layoutMessage fills, and the scene ticks and paints. It is plainly the message box. msgBox is not a box at all. It is a boolean set from messageOpen when the game pauses, and it lets resume reopen the message, either over a menu (savedState == 0) or over the resumed race. songChoice is a two-slot Image array, and only index 0 is ever loaded, with the title image 65540. That image is drawn centred on the white title screen. Nothing about it relates to songs.

Those readings give the new names: pendingScreen, messageBox, messageWasOpen and titleImages. messageWasOpen pairs naturally with messageOpen and says it is a snapshot taken at pause. I am choosing a plain rename over restructuring, for example folding the pending screen into the existing pendingState mechanism or wrapping message state in an object. The goal is readability with identical behaviour, and a larger refactor would put at risk the careful ordering between applyPendingState and switchScreen in the tick. I am also leaving the array size of titleImages at two, even though only one slot is used. Shrinking it is a separate decision.

Every reference must move together, because these are private statics. For messageBox that means initialization, layout, key handling, tick, paint and the teardown that nulls it. For messageWasOpen it means both resume paths and the pause save. For pendingScreen it means scheduleScreenChange, switchScreen, the reset after activation, and the music check. For titleImages it means loading, drawing and cleanup. The compiler will catch any reference I miss inside this class.

The risk is elsewhere. The test harness reads fields reflectively by string name. World2 builds its screen-reached condition on ls("screenNumberLast"), and a stale string would not fail to compile. It would probably throw or misread at runtime. That condition has to ask for "pendingScreen" instead. I should also search the other test helpers for the old name strings, including "responseTemp", "msgBox" and "songChoice", in case another condition inspects them.

Testing should show that behaviour is unchanged. The existing World2 conditions wait for state, pendingState == -1 and, in the menu state, screenId == screen with pendingScreen == -1. They should still pass, which proves the reflective lookup resolves and that switchScreen still clears the pending value after activation. A pause-and-resume run with a message open would confirm that the message reappears over a menu and over a resumed race. The title screen should still draw its image.